Purchases made in the shop do not persist once the player leaves it and moves on to the next stage. Spent gold and bought items should carry forward, so the gold stays spent and the items stay in the bag. The shop test should check this.

In the shop test, the player gets enough rage, which serves as gold, to buy items. After buying a large health potion with all 50 gold, nothing checks what happens once the shop is left. The game probably restores a saved snapshot when a new stage starts. If the snapshot was taken before shopping, the player comes back with the old gold and without the potion. I want leaving the shop, which goes through MapState.resetSubState, to capture the current state and save the bag. That way the snapshot taken at that point already includes the purchase.

The test needs a clean baseline before it enters the shop, so I call saveAndReset on the GameStateManager right after setting the rage. That keeps the test from depending on state left over from earlier runs. It then leaves the shop with two SOFT_RIGHT presses, goes up, confirms, and waits for the stage. It asserts that rage is 0 and exactly one HP2 is carried. A failure message that reports the gold makes a regression easy to spot.